Lazy list code across the app casts its scope to a cryptic alias, h_2, instead of LazyListScope. The alias exists only to stand in for LazyListScope, so every lazy-list builder reads as an unknown type and readers have to look up what it means. All these call sites should refer to LazyListScope by its real name, and the alias should go away, with no change to how any list is built or rendered.

In this file, two branches of b_2's invoke build lazy lists. Kind 6 builds the sales history details list and kind 16 builds the loaded sections list. Each casts p1 to h_2 and then calls u (the items helper) on it, and kind 6 also calls t. In the foundation.lazy package, h_2 is declared as a plain typealias for LazyListScope, and u is already an extension on LazyListScope. So the casts and calls compile to the same thing whichever name is written, and the alias adds nothing but obscurity.

I want to delete the typealias outright rather than keep it around as deprecated. Keeping it would leave two names for the same type. Deleting it also means the compiler flags every remaining use, so none get missed. That makes the job mechanical. Here I swap the import of h_2 for LazyListScope and change the four casts: p1 in kind 6, the intervalContent cast in kind 6, and the two casts in kind 16. The same swap is needed in the other builders that cast a scope to h_2, including TabbedProductListContent, ExpandedRoutesContent, ScannerActionLambda, ItemListMapper, ScreenBuilderLambda and DispatchLambda. Some of them already import LazyListScope, so the stale h_2 import just gets dropped. A comment in ScannerActionLambda still says the scope "must also be an h_2", and that wording probably needs updating too.

Behaviour should not change. The item counts, null keys, content types, group keys like -632812321, and the order of the u and t calls all stay the same. The build is the main check, since a leftover h_2 will fail to compile. Beyond that, existing UI tests for these screens should still show the same item order, for example in the sales history details list.